When a diagnostics item hands the signal page a string resource id as its value, the page shows the raw number instead of readable text. The "no default APN" item is one example. The page should show the resolved string, and plain numbers that are not string ids should still appear unchanged. Without this, users see meaningless digits.

Right now ItemSignal puts whatever value it gets from the intent into mValue with value.toString(). Any exception is caught and passed to Logger.log. Some backend items, probably including ItemNoDefaultApn, use an Integer string resource id to say "not set", so the page prints digits where R.string.apn_not_set should be. I want to keep the toString assignment as the default. Then, when the value is an Integer, I try getResources().getString on it. A genuine count such as the Bluetooth pairing count of 0 is not a string id, so the lookup throws Resources.NotFoundException. I catch that one exception separately and keep the number as it was. Putting it in the general Exception handler would log noise for every ordinary count.

One risk is a real count that happens to match a resource id. Ids are large values, so that seems unlikely, but it still needs a look. In ItemPagesTest, the signal page test should check two things. First, the pairings page still shows "0" with its units and summary. Second, opening the page with the ItemNoDefaultApn intent shows the apn_not_set text in R.id.value.